The parser accepts ad network entries that lack a `credentials` object and hands the adapter an empty one. A malformed server response therefore gets past parsing without notice. Every network entry should be required to carry `credentials`, so that a missing block fails parsing and does not turn into an empty configuration.

Today the loop over `ad_networks` reads each entry with `optJSONObject("credentials")` and replaces null with a fresh `JSONObject`. The `network_id`, `name` and `adapter_name` fields are read with strict getters. So a response that leaves out credentials, or sends something that is not an object, still produces an `AdNetworkData` with empty credentials. Adapters probably then fail later and less clearly. I'll switch to `getJSONObject("credentials")`, matching the other required fields. A missing or non-object value then throws `JSONException` at parse time. An explicit empty object is still accepted and passed through as-is.

Several test fixtures describe networks without credentials. These include the vungle entry in `AdaptersTest`, the `none` unit in `ZaldatraTest`, and the unknown-adapter case in `MediationTestScreensTest`. Each of these needs `'credentials': {}` added so it keeps testing what it meant to. Other fixtures and any server-side contract probably need a look as well. A test should check that an entry with `{}` parses and that an entry without the key is rejected.